The max preset edit sheet still pulls its shared activity-scoped view model from the old `com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel` location. That view model now lives in `app.core` as `DeviceViewModel`. This screen needs to follow that move so it compiles and keeps sharing state with the other device-control fragments.

Today `MaxPresetEditFragment` imports `CtrlDeviceViewModel` and gets it through `activityViewModels()`, so it shares one instance with the other fragments of the host activity. The class is moving to `app.core.DeviceViewModel`. Sibling fragments such as `MaxPresetFragment`, `BreezMaxPresetFragment`, `MaxComfyFragment` and the schedule and edge fragments are being switched to that type at the same time. If this fragment kept the old type, it would either fail to compile or ask the activity's store for a different class. It would then get its own separate instance and drift out of sync with the preset list.

The narrowest fix is to change the import and the property's declared type. I keep the field name `ctrlDeviceViewModel` so every call site in the fragment stays as it is. I still need to check that the methods and LiveData this fragment uses exist with the same signatures on `DeviceViewModel`. A build is the main check. A useful test is that this fragment and `MaxPresetFragment`, hosted in the same activity, receive the same view model instance.